In the dialog for removing a saved payment method, the remove and cancel actions are only enabled while the delete request is loading. When idle, users can't confirm or dismiss the dialog. Both actions should be usable when idle and blocked only during the delete.

In RemovedSavedMethodDialog, each AccessibleAction takes a third argument that probably controls whether the action is enabled. Both the primary remove action and the ghost cancel action pass paymentPartnerUiModel.isDeleteSavedPaymentMethodLoading directly. That inverts the intent: the actions are enabled only while a delete is in flight, and disabled in the normal idle state. The primary button also gets LoadableToggleState.Loading() during the request and LoadableToggleState.Enabled otherwise. That part is already correct, so it stays as is.

The fix is to negate the flag in both AccessibleAction calls. I'm not touching the toggle-state logic or the model, because the flag's meaning is fine; only these two uses have it backwards. Cancel is blocked too during deletion, presumably so the dialog isn't dismissed mid-request. A test should check that both actions are enabled when isDeleteSavedPaymentMethodLoading is false, and disabled when it is true.